When the traffic speed download ends before the announced body size arrives, TConDataLoader treats the short data as a success: it keeps a truncated buffer and returns 0. A cut-short answer should count as a failure, the same as a bad size, so that partial traffic data is never used.

Today the read loop in TConDataLoader fills recvStream in chunks of up to 8192 bytes until nTotalRead reaches nSize. When scReader.read returns -1, the loop simply breaks. The comment admits what follows: the stored array is shorter than nSize and ret stays 0. Callers therefore cannot tell a truncated body from a complete one. I want an early end of stream to take the failure path that a negative size already takes, which returns -1 and stores no buffer. Throwing an EOFException at that point should reach the existing IOException handling. That seems better than adding a length check after the loop. I still need to confirm that the catch path leaves the buffer null and sets -1. I will also update the comment.

For the test, the stub server cuts the connection one byte before the end of the body, and there is no stored version yet. The test checks that trafficSpeedInfo() returns -1 and that getBuff() is null. The system property has to be cleared afterwards so it does not leak into other tests.